The response model for fetching a diagnostic together with its tests is called `Session2`. The name is unclear and says nothing about what the endpoint returns: a diagnostic, a `nextId`, and test data. I want the type named after its contents, so that the repository and API signatures are self-explanatory and the type cannot be mistaken for some other "session" model.

Today `DiagnosticRepository.getDiagnosticWithTestsAsync` passes straight through to `DiagnosticApi.getDiagnosticWithTestsAsync` and returns a raw `Response<Session2>`. `Session2` is a Gson data class holding `diagnostic` and `nextId` fields, and probably a JsonArray of tests. The numbered name is the only problem. The JSON is not affected, because mapping goes through `@SerializedName` and the property names stay the same. So renaming the class to `DiagnosticWithTests`, to match the method name, is purely a source-level change. I prefer that to adding a typealias or a wrapper type, which would keep the confusing name alive.

The class file moves to the new name. The import and the return type change in both `DiagnosticApi` and the repository. Every caller that names `Session2` explicitly also has to be updated; callers that only use inferred types are unaffected. I still need to search the project for other uses, including any ProGuard or R8 keep rules that reference the old name. Existing tests that deserialize this response should keep passing unchanged, which pins down that the wire format is the same.